Scores synced in from friends get recorded under the local player's id instead of the friend's, so after a restart the level leaderboard can credit a friend's score to the wrong person. Each synced score should stay with the friend it came from. The leaderboard test also still prints leftover debug output and should run quietly.

In FriendSync, each slot built from a friend's reply gets its label from GameProgress.getUserId(), the local player's id, rather than the friend the reply belongs to. Once those slots are saved and read back through FriendDatabase.loadPoints, their label points at the player, which probably explains why the leaderboard misattributes scores. The fix I want is to label the slot with userId, the id of the record being filled, which matches the nearby comment about keeping the record key equal to its map key. When userId happens to be the player's own id, nothing changes.

In LevelLeaderboardTest I am deleting the PROBE println. I used it to inspect the player's slot 1 score and label after the reload. It reads activeFriends.get(GameProgress.getUserId()).pendingByIndex.get(1) with no null check, so it could throw before the real assertions run. The existing assertions stay: Bob's slot 1 is present after the reload, and entry 1 of leaderboardEntries is keyed to the player. A check that a synced slot's label equals its friend's id would pin this down, and I still need to look at whether that fits here.